The live channel password dialog calls `KeyValueCodec.derivePassword`, but the codec class provides `decode(key, value)` instead, so the dialog no longer builds. Locked channel groups should again accept the group password, with the check against the activity's key pair still in place.

When the user confirms the dialog, it stores the entry in `activity.password` and rejects it only if it matches neither the group's `getGroupPassword()` nor the string the codec produces from `LivePlayActivity.getPasswordKeys(...)`. The second comparison calls `derivePassword`, which does not exist on `KeyValueCodec`. The only entry point there is `decode`, and it returns an empty string for every key pair. The smallest fix is to call `decode` with the same two keys and leave the condition and the "密码错误" toast as they are.

I could drop the key-pair branch, since nothing meaningful comes out of it now. But keeping the call keeps the dialog matched to the codec's interface and the behaviour described in the comment. Other callers of `derivePassword` probably exist and need the same rename. A test should pin down two cases: the correct group password passes, and a wrong non-empty entry shows the toast.